Many classes in the sheet package, including ObjectHolder2, share a base type called BaseRenderer, but most of them render nothing. They are plain reference-counted records and holders, so the name misleads readers. The shared base and the signatures that accept it should carry a name that says what these objects are.

ObjectHolder2 keeps a list of items in its handle. attach adds an item through CurrencySymbols.addItem(this.handle, value, true). detach ignores its argument: it removes the last item with CurrencySymbols.removeLast and releases it if one is there. readChild passes work down the child chain and returns false when there is no child. All three take BaseRenderer, which ties callers to the renderer name even though the list only needs reference counting. I am moving the class and these parameters to RefCountedObject. The same base change applies to ResetHelper, ShapeAdapter, Cursor2, the record and table classes, and further files.

I could keep BaseRenderer as a thin alias, but that would leave the misleading name in every signature, so I am switching outright. detach still overwrites its parameter, so removeLast's return type has to be assignable to RefCountedObject, and that still needs a look. Callers that pass or hold these values as BaseRenderer also need updating. A test should confirm that attach and detach still add, remove and release items as before, and that readChild still returns false when there is no child.